Reusing a lyric parser for a second song leaves stale state behind: line numbering and word timing carry over from the previous song. Separately, a line with a stray ")" before its "(" is parsed wrongly. Resetting should fully clear state, and parenthesised timing should be read correctly.

The reset method clears lineTexts, lineStartTimes and lineEndTimes, but leaves wordStartTimes, lineCount, lastEnd and firstStart untouched. Since addLine numbers lines from 1 by incrementing lineCount, a second parse after a reset starts numbering wherever the last song ended, and the code that points at line 1 finds nothing. Old word times and the first/last boundaries also leak through. I'll clear the map and zero the three counters alongside the existing clears. In addLine I'll move the lineCount increment after both parseTime calls, so the counter only advances once the times are parsed. I'm not certain how parseTime handles bad input, so that needs a look.

The bracket search looks for ")" from the beginning of the line, so a ")" earlier than the "(" gives a stop before start and a wrong or broken substring. Searching from start fixes that, and the existing check for -1 still covers a missing closer. Tests should parse two songs in a row with one reset between them and check that numbering starts at 1 again. They should also parse a line with ")" before "(".